The subscription queries deserialize their JSON columns through calls like `gson.b(Class, json)` and `gson.c(json, type)`. The names are unclear, and their argument order differs from the usual Gson convention, so readers cannot tell at a glance what is being parsed into what. This code sits next to the subscription loader and the other data-layer code, which are being moved onto readable Gson calls. These queries should match them and read as ordinary Gson deserialization. Behaviour must not change: the same columns decode into the same models and lists, and the existing null and parse failures still throw.

Today `SubscriptionQueries` reads several TEXT columns and turns them into models through `GsonHolder.gson`. For the active subscription row it parses `subData` into `SubDataModel` and `lastUpdateStatus` into `SubscriptionHistoryLastUpdateModel` with `gson.b(Class, json)`. For the subscription list it parses `vouchers` and `benefits` into lists with `gson.c(json, type)`. The two names give no hint of their role, and `b` takes the class first. That is the reverse of Gson's own `fromJson(json, classOrType)`, so the call sites are easy to misread and hard to line up with the related code.

I'll switch every call here to `fromJson`, putting the JSON string first and the `Class` or `Type` second. That is the form `SubscriptionLoader` is getting in the same sweep, which also moves from `GsonProvider` to `GsonHolder`. I'm keeping the explicit casts to `SubDataModel` and `SubscriptionHistoryLastUpdateModel`, and the `Any` typing of the list results. The aim is only to make the calls readable, not to change types. Adding reified helpers or typed generics would mean a larger change, and anything downstream that consumes these values might need to change with it. I still need to check that `GsonHolder.gson` really is a Gson instance, that `fromJson` with both a `Class` and a `Type` argument resolves on it, and that `b`/`c` had the same meaning. If they did not, the swap would silently change behaviour.

The edge cases stay as the comments describe them. A NULL `subData`, `lastUpdateStatus`, `vouchers` or `benefits` column still fails at the `!!`, and malformed JSON still throws from Gson. The `color` column is outside this change and still throws on unknown text. A test should insert a row with valid JSON in each of these columns and check that the models and lists decode with the expected fields. It should also check that a NULL in any of them still throws, so the behaviour is pinned before and after.